Camera plug and unplug events do not reach listeners correctly. The action value for unplugging is wrong, so a real "remove" never matches it. Listeners also seem to get empty or wrong values when they read keys such as ACTION, DEVPATH or SUBSYSTEM. Listeners should see exactly the keys and values the kernel sent, so that attaching and detaching an external camera can be told apart reliably.

Today VALUE_REMOVE holds "move", while the kernel's unplug action is "remove". Any listener that compares ACTION against that constant therefore never recognises an unplug. The second problem is in onUEvent. It builds an LUEvent from event.toString(), and the LUEvent string constructor parses that text as key=value records, each ended by '\0'. The toString form of UEvent is probably not laid out that way, so the map comes out empty or mangled, and get returns null or junk. Converting to a string and parsing it back is fragile in any case.

My plan is to set the constant to "remove". I also want to give LUEvent a constructor that keeps the UEvent itself, so that get(key) and toString read from it. I could change the parser to fit whatever UEvent.toString emits, but that ties correctness to a format we do not control. Holding the event avoids that. The string constructor and mMap stay as a fallback when no UEvent is held, which keeps existing string-based callers working. get(key, defaultValue) should go through get(key) so both paths share one lookup. Callers that compared against the old "move" value need a look. A test should send add and remove events through a shadowed UEventObserver and check that the listener sees VALUE_ADD and then VALUE_REMOVE, along with the DEVPATH and SUBSYSTEM values that were sent.